CreatePaymentCardDialogFragment no longer compiles. It still passes parameter names that the constructors it calls no longer accept: the progress-bar lifecycle delegate and the component it hands the record-type field creator to. The fragment needs to build again with its behaviour unchanged.

Right now the fragment builds a ProgressBarLifecycleDelegate for each view and passes it a new CircularProgressDialog under the named argument progressBarDialog. It also hands RecordTypeFieldCreator.newInstance(requireContext()) to another constructor under the name fieldCreator. Both constructors now use different parameter names, progressDialog and recordTypeFieldCreator. Because Kotlin checks named arguments against the declared names, these calls fail to compile. The same delegate rename appears in other callers such as IncomingDeviceApprovalActivity, which confirms the new name.

The smallest fix is to rename the arguments and leave the values alone. I could switch to positional arguments, but that would make these calls depend on parameter order, which is more fragile. The lifecycle wiring, the observer registration and the scan-card interactor stay exactly as they are. There is no runtime change here, so compiling is the real test. A quick check that the progress dialog still shows and hides with the view lifecycle would also confirm nothing shifted.